The featured screen passes raw numeric resource IDs for its layout, its title and its three tab labels. These numbers say nothing about what they point to, and they silently point at the wrong resource once resources are regenerated. I want this fragment to use symbolic `R` references, consistent with the same cleanup in other screens, without any change in behavior.

FeaturedMainFragment hard-codes integer IDs in three places. It inflates layout 2130903192 in onCreateView. In onAttach it sets the title to 2131165291 through the MainActivity title helper. In FeaturedPagerAdapter.getPageTitle it maps positions 1, 2 and 0 to 2131165615, 2131165614 and 2131165616. Literal IDs like these are fragile because aapt can renumber resources on any rebuild, and they hide intent from readers. Other screens are getting the same treatment. FavoriteMangaMainFragment inflates the same 2130903192 as R.layout.tabs_with_pager, and SettingsPersonalizeFragment uses 2131165291 as R.string.title_featured, so those names are already known.

I'll replace each literal with its R constant and keep the position mapping exactly as it is. Position 0 is right now, 1 is for you, 2 is popular, and the default still falls through to super. I need to check that R.string.featured_tab_for_you, featured_tab_popular and featured_tab_right_now exist in the string resources and point to the values the numbers meant. A simple check is that the tab titles and the screen title render the same as before.